The order-flow screen tests are getting hard to read and maintain. Each one repeats the same plumbing: a temporary DCIM folder with a teardown that clears the picker directory property, building activities by hand, pulling the started intent out of the previous screen, clicking views, setting EditText text, and calling TestBackend.idle() after nearly every step. The D11 unconfirmed-return test, D10, D15 and D9 all carry this noise. I want each test to read as the user journey it covers, with the shared mechanics written once and reused. The tests must still check the same requests and the same screen contents.

Today ExitOderUnconfirmedActivityTest declares a TemporaryFolder rule and an @After that clears "biz.picker.dir". It calls Steps.photos on a fresh DCIM folder. It builds ExitOderUnconfirmedActivity through Robolectric.buildActivity(...).setup().get() and then runs TestBackend.idle(). To reach ReasonInfoActivity it clicks a log row, gets the intent with Steps.started, and builds that activity the same way. Every tab switch or button press is a findViewById(...).performClick() followed by idle(). The text is set by casting to EditText. It borrows WX_ORDER from BizBuyBackActivityTest. The sibling tests repeat the same pattern, with small variations such as getNextStartedActivityForResult and a scan result handed back through receiveResult.

The real problem is that the helpers sit in a package-local Steps class and cover only part of the job. Each test still owns the folder lifecycle and the build-then-idle rhythm. I want one place that holds all of this: a static-import helper at com.quadatro.biz.Screens. It can serve tests outside the order package and can hold shared fixtures like WX_ORDER. Its verbs would be open, next, tap, type, row, pick, photos, waitBeforeTap, text, scan, answer and loggedInShop.

I considered just adding more methods to Steps. But Steps is in the order package, and tests in other packages would need it as well. The folder lifecycle also can't be a JUnit rule if I want to drop the per-class @Rule. So photos(n) has to manage its own temp directory and the picker property. I still need to check how it cleans up between tests, so that "biz.picker.dir" does not leak once the @After is gone. That is the main edge case.

For this file, next(activity, ReasonInfoActivity.class) must cover the case where the launch came from an earlier click. It finds the started intent, builds and sets up the activity, and idles. Sibling tests need a variant that first taps a view id and also handles startActivityForResult, because CancelExitOrderReasonActivity was launched that way. tap and type should idle afterwards, matching what the old code did after each click. The old code did not idle after setText on user_editText, so type idling there adds work but should not change the outcome. ModifyCarActivityTest still calls TestBackend.idle() explicitly after type, so I'll leave that alone. pick(activity, row(...)) replaces the row click plus Steps.pickAll. row gains an overload that takes an activity and a view id, because the image RecyclerView is only looked up inline. TestBackend.loggedIn() stays in this test, since it does not set is_agent. Only the shop tests switch to loggedInShop().

Other work follows from this. Screens has to exist with all these verbs. WX_ORDER moves there or gets re-exported, and BizBuyBackActivityTest should use the shared copy. The answer(...) helper replaces the inline file read and string replace in CancelExitOrderReasonActivityTest. The count helper in ExitRentCheckCarActivityTest probably moves too. Once every caller is converted, Steps can be deleted. Imports such as Robolectric, EditText, Rule, After and TemporaryFolder go away.

Nothing about behaviour should change. The assertions stay exactly as they are: order_id 1011 on getUnDoDetail, three log rows, ref_id 502, the biz days and fee, the wxpay type with its toast, fee_type overdue_biz, and the stripped-space reason on setUndoReasonByBiz. If these still pass after the rewrite, that shows the helpers idle at the right moments and launch the right intents. A test that fails after the change most likely means a missing idle or a wrong intent lookup inside next or tap.